The tag details screen has several crash and flow problems. Copying a photo, video or thumbnail to a destination that already exists fails instead of replacing the file. If the camera permission request comes back with no results, for example when it is interrupted, the app crashes. The alert dialog's dismiss handling can be wired from a background thread, which is unreliable. When equipment modification is turned off, linking equipment happens at once, skipping the normal location-driven path, and the location image prompt can still show. These paths should finish without crashing and link equipment through one consistent flow.

Four separate faults sit in this fragment. In the file copy code, when the target path already exists, the code calls `copyTo` with overwrite set to false. Kotlin's `copyTo` throws a `FileAlreadyExistsException` in exactly that case, so this branch can only fail. It happens for both the main file and the thumbnail. Passing true makes the existing-file branch overwrite the file, which is plainly what it means to do. The branch that creates missing parent folders stays as it is. In `onRequestPermissionsResult`, `grantResults[0]` is read whenever `requestCode == 1`. Android can deliver an empty array when the request is cancelled, so I check `isNotEmpty()` before indexing.

The dialog setup assigns `setOnDismissListener` on `alertdialog` at the end of a method that probably runs off the main thread, since the code just above it uses callbacks. Touching a dialog from a background thread is unreliable. I wrap that call in `activity!!.runOnUiThread`, keeping the same listener body that clears `alertdialog`. The `!!` assumes the fragment is still attached. That matches the surrounding style, but it could throw if the fragment has already detached.

In the pin/link flow, when `WidgetConfiguration.modifyEquipment` is false, the code currently posts analytics and calls `linkEquipment(false)` right away. The comment says the link should otherwise run with a location update. So instead of linking directly, I set `makeRequest = true` and leave the linking to whatever later code reads that flag. I also make the location image dialog depend on `!makeRequest` so it does not pop up for a request that is already queued. I still need to check where `makeRequest` is consumed and reset, and whether the removed analytics event gets posted on that path. Tests should cover: copying onto an existing file, an empty grant array, and the no-modify path linking once with no dialog.